Several classes in the SDK use generic or meaningless names for parameters and locals, such as paramString, localHashMap, dorrarex and realms. This makes the code hard to read and review. Give them names that say what each value is, with no change in behaviour.

In SystemPropertyReader, getSystemProperty(Context, String paramString) loads the SystemProperties class through the context's class loader. It calls its static get method by reflection, passing the string wrapped in an Object array. It returns "" on failure and rethrows IllegalArgumentException. The parameter is the property key being looked up, but the name paramString says nothing about that. I'll rename it to key and update its one use in the params array.

This is a pure rename. Positional callers are unaffected because Java does not expose parameter names at call sites. The same cleanup runs through the related classes: SplashReportCallback's fields and loop variable, WeChatShare's matrix and thumbnail locals, DeviceInfoBuilder's map and context, the EventSender constructor, and the requetId typo in ActionSplashRequestManager. I'm leaving the redundant new String(key) wrapper and the duplicate "model" put alone so behaviour stays identical. No new test is needed. The existing build and tests only need to compile and pass unchanged.